The synthetic swipe used in StartApp's scripted interactions does not produce a predictable scroll. When it is dispatched on a list, the list keeps flinging after the finger lifts, so it ends up further along than the distance drawn. Scripted scrolls need to move a list by exactly the drawn distance and then stop, so that later steps find the content where they expect it.

Right now `gesture` sends an ACTION_DOWN, then five ACTION_MOVE events 10 ms apart that step evenly from (x0, y0) to (x1, y1), then ACTION_UP at 60 ms. The whole drag takes about 50 ms and the finger is still moving fast at the moment it lifts. The velocity tracker that scrolling views use reads that as a high release speed, so the list starts a fling and travels past the drawn distance. The cause is the speed at release, not the path, so the fix is to make release velocity effectively zero. I spread the drag over ten moves at 20 ms intervals, which is gentler and finer. Then I send one more ACTION_MOVE at the end point at 400 ms and the ACTION_UP at 410 ms. The recent samples then show no motion, the computed velocity falls below the fling threshold, and the list stays where the finger left it.

The end point is still (x1, y1), and the signature is unchanged, so callers need no edits. The event times are synthetic offsets from `down` and do not stretch real time, since everything is dispatched synchronously. I don't know if any caller depended on the old fling, so the call sites still need a look. A test should dispatch the gesture on a scrolling list and check that its scroll offset roughly equals the drawn distance and does not change afterwards.